The hero image view holder still reaches the CMS component's feature flag reader through the old `getCmsComponent(context)` accessor. Nearby view holders are moving to a different access style. This one should fetch the flag reader the same way, so the codebase stays consistent and the old accessor can eventually be dropped.

Today `initImage` in `HeroImageModuleViewHolder` calls `getCmsComponent(view.context).featureFlagReader`. The reader it returns answers `FeatureFlagKey.USE_LANDSCAPE_CLIP_FOR_SQUARE_LAYOUTS`, and that answer feeds into `MediaConfigurations`. The same migration is going through sibling holders such as `PerkModuleViewHolder` and `ListingItemWithIconViewHolder`. They now use the `cmsComponent` extension property on `Context`, followed by `getFeatureFlagReader()`. So I swap the import from `getCmsComponent` to `cmsComponent` and rewrite the one call the same way. I don't keep the old function-style call, because mixing the two styles is exactly what this cleanup is meant to remove.

Behaviour should not change. Both paths should return the same reader from the same component, which I should confirm in the inject package. The flag check and the image-variant choice stay as they are. A test would assert that, for a given flag value, the hero image still picks the same landscape or square variant as before. Any remaining callers of `getCmsComponent` elsewhere still need to be found and migrated.